The app decides whether a deeplink or a tapped link belongs to its own sites by looking for a brand word anywhere in the host. Hosts that merely contain that word, or carry it as a subdomain of some other site, get treated as ours. Those links should be recognised as external. The start page should also load over https instead of http. Two smaller problems need fixing as well. The storage-permission result is only accepted when exactly one entry comes back. And when no app can open the file chooser, the web page never receives an answer to its upload request.

Right now `isAppUrl` lowercases the host and accepts it if it contains "dealerhub", "coverhub" or "planhub". That means a host like mydealerhub.example, or dealerhub followed by another site's domain, passes. The WebViewClient's `shouldOverrideUrlLoading` does not call `isAppUrl` at all. It repeats the same `contains` checks inline twice: once to decide whether to save the path, and once, negated, to decide whether the link is external. So there are three places using the loose rule, and they could drift apart.

I want one definition of "our domain". I'll tighten `isAppUrl` to a full-host regex: optional leading labels ending in a dot, then one of the three brand names, then a single dot and a run of lowercase letters to the end. Because `matches` must cover the whole string, www.dealerhub.example and app.stage.dealerhub.example are accepted. mydealerhub.example fails because the brand must start a label. A host where the brand is followed by a further dotted domain fails because only one alphabetic label may follow it. Both branches in `shouldOverrideUrlLoading` then call `isAppUrl(url)` instead of repeating the checks. That also brings in whatever scheme and backslash checks the helper already does. I'm not extending the list of suffixes, so multi-label country suffixes won't match. That's acceptable for now, but I should keep it in mind. I'll also reword the helper's comment so it covers page links as well as deeplinks.

The `DEFAULT_URL` constant moves to https. The shared test base class declares its own copy, so that needs the same change. In `onRequestPermissionsResult`, requiring `grantResults.length == 1` is stricter than needed. Checking that the array is non-empty before reading index 0 keeps the cancelled-request case working and stops rejecting a longer result. In the file chooser, if `startActivityForResult` throws, the catch block only shows a toast. The pending `uploadMsg` callback is never answered, and `mUploadMessage` stays set, so the page probably waits forever or a later chooser misbehaves. In that path I'll pass null to `onReceiveValue` and clear `mUploadMessage`.

The tests should pin down several cases. A deeplink to a host with the brand as a subdomain of another domain must fall back to `DEFAULT_URL`. A tapped link to a host that only contains the brand inside a label must be overridden as external. The existing positive cases, such as www and planhub hosts, must keep working. For the chooser, a test should make Robolectric fail to resolve activities, open the chooser, and assert that the callback receives null. It should reset the received value first so the assertion actually proves something.